The helper that fetches a RecyclerView's layout manager has an unreadable class and method name, so every card-reveal call site that uses it is hard to follow. It should have a descriptive name so these call sites read clearly and can be searched for.

In CardClickListener the click handler takes the season list and passes it to an unreadably named static helper in okhttp3.internal.publicsuffix. It passes the result to ViewPicker.pick with index 0, then uses an XOR-built id to find a MaterialCardView and reveal it. From how every caller uses it, the helper probably returns the list's layout manager. Nobody can tell that from the name, though, and the same call appears in several runnables. I'm renaming the class to RecyclerLayoutCalls and the method to layoutManager, and keeping the package as it is. That way only the import and call sites change, and no classes have to move.

Because it is a pure rename, every caller must be updated together or the build breaks. That includes ListFocusRunnable, CardFocusRunnable, CategoryLoadRunnable, CardRunnable, PosterFocusTask and FocusCardRunnable. The same pass renames the other unreadable gate and id-part helpers those files touch. Behaviour, including the catch fallback to ActivityProvider.fallbackView(), stays the same. A test only needs to confirm that layoutManager still returns the RecyclerView's layout manager.